When a shared folder tool is removed, its open editor stays open and shows a tool that no longer exists, which leaves users looking at a stale, orphaned editor. The editor should close on its own as soon as its tool is removed.

Right now SharedFolderToolEditor implements toolRemoved(ITool, IMember) with an empty body, so the editor ignores the removal event and stays open. The fix is to close the editor from inside that callback by asking the workbench page from getSite() to close this editor without saving. Saving makes no sense once the tool is gone, so I pass false.

The removal notification can come from a non-UI thread, and closing an editor touches SWT widgets. That means the close has to run on the display thread. I use Display.getDefault().asyncExec rather than syncExec so that the notifier thread never blocks on the UI. This means adding the Display import. One edge case still needs a look: the tool and member arguments go unchecked. If this listener also hears about tools other than the one being edited, I need a guard. A test should remove the tool from a background thread and assert that the editor is no longer open on the page.